The shared game state keeps two fields named `screenWidth` and `screenHeight`. They do not hold screen dimensions. They are set from the width and height of a piece bitmap and serve as the unscaled size of one board cell. Meanwhile `displayWidth` and `displayHeight` hold the real screen size. Expressions such as `displayWidth / columns / screenWidth` read as nonsense, and the comments repeat the confusion. I want these two values named for what they are, cell dimensions, everywhere they are used. Game behaviour must stay exactly the same.

Today `GameState.screenWidth` and `GameState.screenHeight` start at `Graphics.scaleSize(80)`. The application host then overwrites them with the width and height of `Graphics.getBitmap(1)`, the same bitmap that also sets `bottomBarY`. Every consumer treats them as one cell. `MovingPiece` shifts by that many pixels in `shiftLeft`, `shiftRight` and the `By` variants. It snaps `posX` to `column * screenWidth` and sizes its drawn bitmaps as `screenWidth * scale` by `screenHeight * scale`. `levelStage.columnX` multiplies by it, and the hit test divides by `screenWidth * cellScale`.

The scale computation `(float)(displayWidth / cellSpecs[0].length) / screenWidth` shows the naming problem most clearly. It divides the per-column share of the screen by the native cell width. Read literally, it divides something by the screen width, which makes no sense and invites someone to "fix" it. The comment above `shiftLeft` ("Column width is screenWidth") and the reveal-radius comment in `ResultLayout` ("screen width 720") spread the same wrong idea.

I'm going to rename the pair to `cellWidth` and `cellHeight`. That fits the existing vocabulary in `levelStage`, where `cellScale` and `cellSpecs` already describe the grid, and it sits clearly apart from `displayWidth` and `displayHeight`. I considered keeping the old fields as aliases or adding a getter that reads the bitmap on demand. Aliases would leave two names for one mutable static, and `applyScale` mutates it in place, so the copies could drift. A getter would change when the value is computed. A straight rename of the static fields changes no semantics and keeps every access a plain field read.

Since this is a pure rename, the risk lies in missing a use, not in behaviour. The declarations in `GameState`, the assignments in the application host and the `*=` in `applyScale` all have to move together. So do the uses in `MovingPiece`, `levelStage`, `IconSprite`, `ObjectGrid` and `ResultLayout`. Any use I miss is a compile error, not a silent bug, which helps. I'll also update the comments that name the field so they don't point at something that no longer exists.

There are a few oddities I'm deliberately not touching. Row height comes from `bottomBarY`, not the cell height. `ObjectGrid.scaleY` multiplies a y value by the width. The orphan marker's y adds both the cell height and half of `bottomBarY`. `applyScale` scales the width but, in the part I'm editing, not the height. Each of these still needs its own look. Folding a fix into a rename would make any behaviour change hard to trace. The `ResultLayout` radius logic also keeps its exact float comparison against `cellWidth/1.5f`; only the name changes there.

For verification, the project must build with no remaining reference to the old names. A search for `screenWidth` and `screenHeight` across the sources should come back empty apart from anything unrelated. A behavioural check should pin down that, on the same level and display size, `cellScale`, `columnX` for each column, the cell returned for a given touch point, and a piece's position after `shiftLeftBy`/`shiftRightBy` are all identical to before. It should also confirm that the circle reveal still settles at the same radius.